The calendar field no longer builds against the updated form-field contract. The base field now exposes its value and validity as functions rather than properties, and its error title may be null. CalendarField needs to fit that contract while keeping its current behaviour for the combined day-and-slot value, validity and error title.

CalendarField currently overrides `fieldValue` and `isValid` as read-only properties, and `errorTitle` as a non-null `String`. The base type it extends probably now declares `getFieldValue()` and `isValid()` as plain functions and `errorTitle` as `String?`. Kotlin will not let a property override a function, so both overrides have to become functions with the same bodies. `isValid()` then calls `getFieldValue()` directly. `errorTitle` also has to become nullable, because when no date is picked it returns `super.errorTitle`, which may now be null. The import of `datepicker.CalendarSelection` is stale, since `CalendarSelection` now lives in another package. I'll drop the import and still need to check whether anything in this file uses that type.

The logic must not change. The value combines the picked day and the picked slot in the target time zone. A null time grid still counts as having a selection, and the null-safe `selectedValue` then returns null. Validity is still recomputed on every read. Tests should check these cases. With no date, `isValid()` is false and `errorTitle` falls back to the superclass value, including null. With a date but no slot, the result is false. With both picked, it is true and the value is non-null. Callers elsewhere that read `fieldValue` or `isValid` as properties still need a look.